The ClickInfo tree cannot be used where a list panel expects a filterable list. Today it just shows whatever model it is given. It offers no quick filter field, no way to add or remove filters, and no count of matching rows. It also cannot say which rows hold a given data object or run an action when a row is activated. BaseCheckTree already works as such a list. ClickInfo trees should do the same, so that panels can filter them, track matches and react to a double click or Enter the same way across both tree types.

Right now ClickInfo is a JXTree that implements ResourceHolder. It carries a name, a tooltip resource, a find action and batch-update bookkeeping (batchDepth and batchExpanded), which keeps expanded rows across model updates. It takes its model as given through JXTree's setModel and knows nothing about filtering. BaseCheckTree is moving to implement FilterableList, the interface list panels use to filter a component and follow its matches, and ClickInfo should satisfy the same contract. The contract asks for a filter field, adding, removing and clearing filters, switching them on or off, finding the items that hold an object, reacting to property changes, a match count, and an activation action.

The main design question is where filtering happens. JIDE's QuickTreeFilterField wraps a plain tree model and hands back a FilterableTreeModel as its display model. I want the tree always to show that display model, so I override setModel. A plain model goes into the field via setTreeModel, and then super.setModel gets the field's display tree model. A null model or one that is already a FilterableTreeModel goes straight to super; otherwise the field's own model push would wrap the model again or recurse. That way callers keep calling setModel with their ordinary model, and getModel returns the filtered view. One thing I need to check: JXTree's constructor may call setModel before my field is initialised. getFilterField therefore creates the QuickTreeFilterField lazily and calls setTree(this), instead of relying on field initialisers.

Each filter operation goes to getFilterModel(), which is the field's display model and can be null until a real model is set, so every method guards against null. After addFilter, removeFilter and clearFilters I call refresh, because the FilterableTreeModel does not re-evaluate on its own. setFiltersApplied only toggles the flag. A property change from the panel means the filter inputs changed, so onPropertyChange refreshes as well.

getItemsFor walks the visible rows, from 0 to getRowCount, and pulls a DataObject from each last path component. A node can be a DataObject itself, or a DefaultMutableTreeNode whose user object is one; I handle both in a small static helper. Every visible row whose object equals the requested one adds an entry, so one object shown twice yields two items. Collapsed descendants are not counted; that is the meaning of "shown rows". For the same reason getMatchCount is just getRowCount. It is a cheap number that depends on expansion, and it matches what the user sees.

addActivationAction adds a mouse listener that runs the action on a left double click, but only when getPathForLocation finds a row. Double clicks on empty space are ignored. It also adds a key listener that consumes Enter and runs the action. Consuming the key keeps Enter from also reaching other handlers. Each call adds new listeners, and callers probably register once.

The class Javadoc should say that the tree shows its model through the quick filter field. I still need to check whether code that reads getModel and expects the raw model, such as casts to DefaultTreeModel or the batch-update path that restores expansion, now gets the FilterableTreeModel and needs to go through the field's tree model instead. A test should pin down several things. Setting a plain model leaves getModel a FilterableTreeModel that wraps it. Setting a FilterableTreeModel is not wrapped again. A filter reduces getMatchCount, and removing it restores the count. getItemsFor finds objects both as nodes and as user objects. Filter calls before any model is set do nothing. A double click on empty space does not run the action.